Once any voice has been played, opening the unlocked 欢欢日记 item also calls the voice-play handler with the diary entry, so tapping the diary can start or switch audio. Opening the diary should only check the lock and the remaining read count, never touch playback.

In this click handler I read `isPlay` from the `voiceInfo` preferences. In the 欢欢日记 branch, when the item is not locked and that flag is true, I call `handleVoicePlay(context, model, position)` before checking `canReadNum`. `handleVoicePlay` sets `isPlay` to true, and nothing in this class clears it. So the flag does not mean "playing now". It means "something was played at some point", and after the first playback every unlocked diary tap sends the diary model into the voice handler. I could try clearing the flag when playback stops, but the diary branch has no reason to touch playback at all. The cleaner fix is to drop the call and the `isPlaying` read, and to keep `lastPlayId` since other branches probably still use it.

Whether `handleVoicePlay` still needs to write `isPlay` is worth a separate look. A test should play a voice first, then tap the unlocked diary item and confirm that `handleVoicePlay` is not called. It should also confirm that `ToReadDialog` still appears when `canReadNum` is 0 or less, and that a locked item still shows `LockTipDialog`.